The static field in UrlConfig that every log call passes as its tag is called serverUrl, yet MainController fills it with the DEBUG_TAG config value and nothing uses it as an address. Because of the name, readers think log calls pass a server URL, and someone could assign a real URL to it. The field should carry a name that says it is the log tag, with the same logging behaviour.

Today MainController reads DEBUG_TAG from ConfigParams and stores it in UrlConfig.serverUrl. It also keeps a local TAG with the same value. Everything downstream passes that field as the tag. In XDeviceManager's installed-app scan, LogUtil.e takes it for the first-install/version line, the app-name/package line and the failure message in the catch. MasterAPI and SdkApiClient do the same, sometimes with "_CHANNEL" or "_ERROR" appended. The field is misnamed: it sits among real URL constants such as noMoreTipsUrl and idCardVerifyUrl but holds a tag. I am renaming it to logTag. I considered switching callers to a per-class TAG, but the shared static keeps every SDK log under one configurable tag, which is the point.

This is a plain rename, so tag strings and log output stay exactly as they are. Every reference has to move together or the build breaks. That covers MainController's assignment and all the log calls in XDeviceManager, MasterAPI and SdkApiClient. Other files probably reference the field too, so I'll search the project for serverUrl. A successful compile is the main check. A test could also confirm that after init, UrlConfig.logTag equals the DEBUG_TAG value.